The record-life screen, like several sibling screens, refers to its nullable annotation and its fragment pager adapter through short, unclear names (h0, p), and its page override is called a(int). This makes the code hard to read, and it will probably not build against the standard AndroidX libraries. It should use the usual AndroidX types and method names, and the tabs should behave exactly as they do today.

Today initContent marks its Bundle parameter with @h0. The ViewPager gets an anonymous subclass of p, built from getSupportFragmentManager(). That subclass overrides a(int) to return fragments.get(i), and it marks getPageTitle with @h0. From how they are used, h0 is probably a nullability annotation and p a FragmentPagerAdapter, with a as its getItem. I'll switch to androidx.annotation.Nullable and androidx.fragment.app.FragmentPagerAdapter, and rename the override to getItem. With the @Override annotations in place, the compiler checks that each method really overrides the adapter's API.

I'm keeping FragmentPagerAdapter and the one-argument constructor rather than moving to a state-saving adapter or ViewPager2. The offscreen limit of 6 and the reuse of prebuilt fragments rely on the current keep-alive behaviour. That constructor may be deprecated in newer AndroidX, and I'll check that. The comments about titles and fragments matching in length still apply. RecordFoodActivity, DeviceDataActivity, ChartShapePreviewActivity and BaseListActivity use h0 (and RecordFoodActivity also p and a) and need the same treatment, and other uses elsewhere still need a look. A check should confirm the project compiles and the pager shows every page with the right title and fragment.